Several facades and services still carry explicit casts that are no longer needed, now that the integration locator and the graph repository methods return properly typed results. Examples are casts to InventoryCollector, PhysicalDiscoveryItem and PhysicalMachine. These casts are noise, trigger redundant-cast warnings and hide what the typed APIs actually return. Remove them with no change in behaviour.

Right now PhysicalDiscoveryFacade casts the result of integrationLocatorService.getIntegrations(InventoryCollector.class).get(HvType.PHYSICAL) to InventoryCollector. The iterateAll callback also casts each item to PhysicalDiscoveryItem before handing it to convertToDIDto, even though the class literal passed in already fixes the item type. Those signatures appear to be generic now, so the returned values already have the right static type and the casts are redundant. I'm dropping them instead of adding suppression annotations, because the typed return is the better documentation. The cast on the convertToDIDto result to PhysicalDiscoveryItemDto stays, since that method probably returns a broader DTO type.

The same cleanup belongs in AzureDiscoveryFacade's collector lookup and in PhysicalDiscoveryService's two gr.reattach calls. Behaviour does not change. A missing registration still returns null, and reattach still returns the reattached instance. Existing tests should keep passing. The real check is that the code compiles without the casts, which confirms the generic signatures infer the expected types.